In the restore wizard's backup-selection step, a failure while fetching backups from the restore service is silently ignored. The step then ends up with no databases and fails when it tries to show the first one. Even when the page renders, the user can move past the step with nothing loaded. The user should instead see a clear error saying the backups were not loaded, get an empty backup list, and be blocked from continuing. Separately, choosing a point in time should also select the transaction log backups needed to roll forward to that point, not just the full and differential backups.

When the step loads backups, the call to `getRestoreService().getBackups(backupSourceInfo)` sits in a try block whose `ServiceException` catch is empty. A failure leaves `backupSetsForDb` null. The code only fills `restoreDbMap` when that list is non-null and non-empty, so it stays empty. A little later it calls `restoreDbMap.getElementAt(0)` unconditionally to set up `backupSetsListbox` and `selectedRestoreDbModel`. With an empty map that fails, and the user never learns the real cause. I want the catch to report the exception through `WebUtil.showErrorBox`, using a "backups-were-not-loaded" label, so the service error is visible.

For the empty case I want the step to render instead of crashing. I can guard the first-element lookup with `restoreDbMap.getSize() > 0`. Otherwise I build a placeholder `RestRestoreDatabase` whose backups model is an empty `BindingListModelList<BackupInfo>`. I then bind `backupSetsListbox` to `selectedRestoreDbModel.getBackupsModel()` in both branches. A placeholder is better than leaving `selectedRestoreDbModel` null, because other handlers in this composer probably dereference it and would need their own null checks. The wizard still has to stop the user, so `validate()` should throw a `WrongValueException` on `backupSetsListbox` with the same label when `restoreDbMap.isEmpty()`. That check has to come first, before the loop that collects paths.

The point-in-time selection currently picks the last full backup before the point and the differentials after it up to the point. It never adds transaction log backups, so the restore can't actually reach the requested moment. When `firstLogBackupAfterPoint` is non-null, I'll add each `TRANSACTION` backup that starts strictly after `lastDiffBackupBeforePoint` and strictly before `firstLogBackupAfterPoint`, then add `firstLogBackupAfterPoint` itself, which covers the point. The loop dereferences `lastDiffBackupBeforePoint`, so I need to confirm the surrounding branch guarantees it is set. If it can be null when no differential exists, the comparison should fall back to the full backup's start time. If `firstLogBackupAfterPoint` is null, the selection stays as it is now.

Tests should cover three things. First, a `ServiceException` from `getBackups` shows the error box, leaves the listbox bound to an empty model without throwing, and makes `validate()` raise the "backups were not loaded" exception. Second, a normal load still selects the first database and binds its backups. Third, for point-in-time selection with a full backup, a differential and several log backups around the point, the selection contains exactly the full backup, the qualifying differential, the logs between the differential and the first log after the point, and that first log. Logs at or before the differential must be excluded.